The day-navigation tests in the esport main screen test class tap the "previous day" and "next day" arrows directly, one after another. The screen now ignores arrow taps while a day's page is still loading, so a tap sent too early is silently dropped. The tests then wait for a row count or a toast that never comes, and they fail or flake. They should tap only once the arrow accepts taps again, so that each tap really moves one day.

Right now the tests call performClick on R.id.tv_after_day or R.id.tv_before_day by looking the view up and clicking it at once. They then await a row count from rows(R.id.ll_group), or the "暂无数据" toast. The screen probably marks the arrows non-clickable while a page request is in flight. The tests already await the previous page's rows or toast before each tap, so the rows can be there while the arrow is still switched off. A click at that moment does nothing, and the later await for 3 or 12 rows stalls. Where two before-day taps run back to back, a dropped tap leaves the test on the wrong day.

I'll add a small helper, tapDay, that finds the arrow by id, uses the existing await to wait until isClickable returns true, and only then clicks. I'll use it at every arrow tap in both tests. This is the same idea as the existing tapGroup helper, and it follows the rule the screen sets. The other route would be to wait for some loading flag inside the activity. That ties the test to internal state, whereas clickability is exactly what decides whether the tap counts. A fixed sleep would be fragile, so I'm not using one.

The assertions stay as they are. The sequence still has to hold: next day shows 3 rows and a different date, back shows 12, back again shows 3 with three "已结束" statuses, and the empty-day toast path returns to 12 rows with 3 odds. The helper only adds a wait before each tap, so a real failure still shows up in the following await.